The shared design tokens are reached through getter functions. Every colour is read through a getter such as getGray55() or getPurpleB0(), every font through getMontserrat() or getBarlow_Condensed_Bold(), and the bottom gradient through getGradientBottom(). Call sites end up full of parentheses for what are really fixed values, and the style differs from how Compose code usually references theme constants. We want screens such as the free‑plays modal to refer to these tokens directly as plain values, Gray55, PurpleB0, montserrat, gradientBottom and so on. Their appearance must not change at all. The switch should be consistent across the UI so no call site still uses the old getter style.

Right now the FreeModal composable reads every style token through a function call. The header row background comes from getGradientBottom(). The title uses getBarlow_Condensed_Bold(). The body texts use getMontserrat() for their font and getBlack28() or getGray55() for their colour. The two Dividers take getGrayE4(), and the button background takes getPurpleB0(). Each of these only hands back a fixed colour, font family or brush, so the call adds noise and gives the wrong impression that something is computed or might vary.

The resource and font modules are moving to expose these tokens as top‑level values: Black28, Gray55, GrayE4, PurpleB0, gradientBottom, Barlow_Condensed_Bold and montserrat. Once that happens the old getter imports stop resolving, so this file has to switch its imports and every use at the same time, or it won't compile. The casing is a little mixed: colours are capitalised, while montserrat and gradientBottom start lowercase. I'll match whatever names the resource files declare rather than normalise them here.

I could keep the getters as thin wrappers over the new values and only migrate some files. That would leave two ways to reach the same token, and the point of the work is one consistent style. The other files in this sweep drop the getters outright too: EventCardItem, BasicPackages, PersonalInfoSaveButton and UserMention all move to White, DividerBackground, WhiteF1, Gray88, GrayBC, WannaGreen, Monserrat_medium and friends. So I'm doing a straight swap at each call site, with no shim.

Some things stay exactly as they are, and I want to keep it that way. Font sizes, weights, letter spacing, line heights, text alignment, padding, divider thicknesses and the RoundedCornerShape(20.dp) on the button all stay untouched. The title still uses colorResource(com.evrerio.us.R.color.white), and the button text stays Color.White, because those never went through the getters. One thing still needs a look. If any getter used to read composition state, for example colorResource or a theme lookup, a plain top‑level value won't track that any more. That would matter for dark mode or theming. I'd want to confirm in the resource file that each new value is really constant. If one isn't, it has to be declared so it still resolves in composition, for example as a @Composable getter property.

Beyond this file, every other call site of these getters has to change as well, or the build breaks. Any screen still importing getMontserrat or getPurpleB0 will fail. A project‑wide search for the old getter names after the edit is the real completeness check. The font helpers in com.evrerio.us.core.utils.fonts and the colour and brush definitions in com.evrerio.us.ui.resources are where the new names get declared. Those have to land together with the call‑site edits.

For verification, this change should be invisible. A screenshot or Compose UI test of FreeModal should pin down a few things: the header gradient, the title font and colour, the body text colours, the divider colour, and the purple button background. Each should render identically before and after. A compile of the whole UI module, with none of the old getters left, confirms nothing was missed.